The event bus calls in WeiboFriendActivity (and elsewhere) use opaque single-letter methods like `EventBus.a().a(this)` and `.c(...)`. Nobody can tell what they do. They should read as the standard EventBus API for getting the default bus, registering and unregistering. Subscriptions must keep working.

Right now WeiboFriendActivity gets the bus through `EventBus.a()`. In onCreate it registers itself with `.a(this)`, and in onDestroy it unregisters with `.c(WeiboFriendActivity.this)`. The comment beside the register call already says what these mean: it subscribes for UserRelationEvent, and the unregister in onDestroy has to stay or the bus keeps the activity alive. The letters give no hint of any of that. Other call sites mix `EventBus.getDefault()` with `.a/.c/.d`, which tells me `a()` is `getDefault()`. By usage, `a` is register, `c` is unregister and `d` is post.

I'll switch to `getDefault().register(this)` and `unregister(...)`, keep the same lifecycle points, and keep the onDestroy unregister. I'm not adding any code to make this work. The other classes that use the bus need the same rename, including the post calls. A quick check should show the activity still gets UserRelationEvent and is unregistered once it is destroyed.